Two failures in the messenger leave it stuck. First, after a failed login on a new account triggers the lower-case password retry and that retry also fails, every later login failure for the account is silently swallowed: the user never sees the disconnected warning and the account never moves to the disconnected state. Second, if a compressed contact list download is corrupt or truncated, contact loading never ends, so later contact events and requests behave as if a load were still running. Both should recover, and the tests should cover these paths.

In the login error path of MessengerEventHandler, an account in status 1 with a password first tries retryLowercasePassword. If no retry starts, it is marked disconnected only when isPasswordRetried is false. Nothing ever clears that flag. After handleError has started one retry, the flag stays set, and every later failure for that account is treated as the tail of that retry, so disconnectAccount is never called. I will clear the flag right after it is checked inside that block. Then it holds back exactly one disconnect, the one that follows the retry. I prefer this to clearing it on login success or on account removal, because the failure path is the only place that reads it, and the flag means "one pending retry", not "retried ever".

The compressed contacts reader has the same kind of leak. Batch mode and loadingContacts are switched on before reader.read, but they are switched off only on the success path. An IOException from a truncated gzip stream is logged, and loadingContacts stays true while the buddy list stays in batch update. Later contact events are then probably handled as part of a load. I will move both resets into the finally block next to the stream closing, so every exit ends them.

The test needs to drive both paths end to end. For the login case it adds zed@msn, takes the add error, and sends the event that probably starts the retry. A failure then has to produce the retry's add error. A second failure has to produce the "disconnected" alert, with the account at status 3. After that the accounts screen still has to open normally. For the contacts case it feeds handleDownloadResult a gzip header with no body under the get_contacts command. It then sends an add for bob and a new-contact request for gina. The request screen must still appear, and the Buddy for bob must remain the same object.

Separately, handleMessage currently strips the domain from both names whenever one is present. Messages from "alice@other" would then count as our own for "alice@msn". It should strip only when exactly one side has a domain. The MainCanvas.init doc also needs a small fix: the error alert sets the state itself. Neither is exercised by these new test steps, so they still need a look elsewhere in the tests.